Several scroll listeners name their callback parameters with placeholders such as i, i1, i2, arg1 or paramInt. To know which number is the first visible item or the total count, a reader has to remember the AbsListView and RecyclerView signatures or lean on comments. The parameters should have descriptive names matching the framework's meaning. Behaviour must not change, so the paging and scroll-depth logic can be read and reviewed safely.

In HistoryScrollListener, onScroll requests more category data once the first visible item is positive, the total count is positive, and at most 20 items are left between them. hasRequestHistory guards this, so it fires once until setAdapter resets it. onScrollStateChanged records scrollDepth when the list goes idle. Both read positional ints named i, and onScroll also i1 and i2, so the condition i2 - i <= 20 only makes sense with the comment that explains which is which. I rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, the names the framework uses. This lets me drop the comment's "i is the first visible item" clause and keep its worked example.

This is a pure rename. The expressions, the 20-item threshold, the - 2 offset and the SCROLL_STATE_IDLE check all stay as they are. I don't restructure the code or add constants, to keep the review trivial. The same treatment goes to the other listeners in the project, such as PavilionListActivity and SlideScrollListener. No new test is needed. The existing scroll and paging behaviour should be unchanged, and a compile-and-run check should confirm that.